The start-app check, which launches the app under Robolectric and saves a picture of each screen it reaches, copes badly with screens that fail. If the screen after the launcher cannot be built, the run does not treat the app as having moved on, so it keeps idling until the full time limit. If the failure only shows up while the main looper drains work the new screen posted, the whole run dies instead of logging it. A failing screen should be reported, counted as reached, and the run should settle and finish normally.

Right now `open` builds the activity inside a try, but the main-looper `idle()` that follows sits outside it. Anything the activity posts that throws therefore escapes `open` and aborts the run. When building fails, `open` returns null and the caller stores that null in `current`. The stop condition needs `current != null` and a class name other than the launcher's. So one failed screen, even after a good one, means the loop never breaks early and runs until `RUN_MS`.

The real question is which screen the app went to. The intent already tells me that, whether or not Robolectric could build the screen. So I'll track the shown class name as a string from the launcher's `activityInfo.name` and from `next.getComponent().getClassName()`, and stop depending on the activity object. `open` then no longer needs to return anything. Moving `idle()` into the try sends looper failures down the same "its screen failed" path. With the broad `throws Exception` gone, `open` only has to declare `IOException` for `draw`. A failed screen still updates `shownAt`, so it gets the same `SETTLE_MS` grace as a good one. If the launcher itself fails, the name still equals the launcher's, so the loop runs to the limit as before.

Draining the looper on a failing screen probably also reaches network callbacks. The `onResponse` handlers in `GameNetMgr` and `XMMgr` get changed so they handle read errors themselves instead of declaring `IOException`. A test should use a non-launcher activity that throws during setup and one that throws from posted work. It should check that each prints the failure line, writes no picture, and ends the loop after the settle time rather than at `RUN_MS`.